The message-issuing test in MessageJobsTest is flaky. It opens the scope picker while the grade list the screen requested on opening may still be loading. The picker then requests the grades again, and both answers get listed. The test should open the scope only once the initial grades have arrived, so its grade counts are stable.

Right now the test picks a type, confirms the dialog, and clicks scope_item_root_rl straight away. Only after that does it grab grade_list_rv and wait for the adapter to have items. The screen probably asks for grades as soon as it opens. If the scope click lands before that answer is back, a second request goes out and both responses end up in the list. Then `grades` captures a doubled or still-growing count. The later wait that the count exceeds `grades` after clicking row 0 can pass or fail for the wrong reason.

I don't want to change the screen itself here. The fix I'm making is ordering in the test: wait for the grade list to be non-empty first, then open the scope. That way only one answer is ever listed. The later steps keep the same shape: snapshot `grades`, click row 0, wait for the count to grow. I'll add a short comment explaining why the wait comes before the click, so nobody moves it back.